The run activity creates its view and renderer but starts none of the services a build declares in its manifest. Analytics, Facebook, Twitter, the online agent named by com.welnevex.online, store billing, online scores and the licence gate stay uninitialized unless something else sets them up.

Two input and lifecycle problems also need fixing. A touch cancel ends only one pointer, so other fingers stay "down" in the engine. On resume, the GL view restarts before the renderer does.

A build should come up fully wired from its manifest alone, and input and resume should behave correctly.

Right now onCreate builds the GvrView and the gamerenderer with the manifest command line, sets the content view, and stops there. The imports already pull in analytics, online and social, and onResume already forwards to online and social. Nothing in the activity initializes them, though. The tests show the gap: OnlineTest calls online.initializeGoogleServices and the other initializers itself, and BillingTest calls billing.initialize by hand after patching meta-data. A real build should not need that. The manifest meta-data should decide everything at startup.

I'll do the wiring in onCreate, after setContentView, reading each setting through getMetaData. Flurry starts only when com.welnevex.flurrykey is present. Twitter starts only when both the key and the secret are present. Facebook gets the savedInstanceState. The online agent gets a small dispatcher, initializeOnline, which maps each string to its call:
- "googleservices" maps to online.initializeGoogleServices.
- "googlegameservices" maps to online.initializeGoogleGameServices, passing com.welnevex.savedgame.
- "gamecircle" maps to online.initializeGameCenter.

Every feature is turned on, and an unset or unknown value does nothing. Comparing with the literal on the left keeps a null meta-data value harmless.

The request codes get public constants so tests and result handling share them rather than repeating the numbers. billing.initialize needs the version code, so getVersionCode reads the package info. On NameNotFoundException it logs an error and returns 0 rather than failing startup. onlinescore.initialize takes the application label and three score meta-data values. It may receive nulls when they are unset, and I still need to check how onlinescore handles that. The licence gate starts only when gate.nativeLicenseEnabled() says so, with the salt array as its argument. I leave that table as it is.

I'm putting this in the activity rather than having each test or the engine call initializers. The lifecycle and the manifest both live in the activity, and the tests can then exercise the real startup path. That means OnlineTest and BillingTest change too. They should start a Host carrying the relevant meta-data and observe what startup did, instead of calling initialize themselves. Billing with no store configured should report no agent. Online tests should preset the startup-login counter in the activity's preferences before starting. Because the GameCircle agent now initializes during creation, the test no longer needs its own pause/resume dance for it.

In onResume I swap the order so m_renderer.uiResume runs before m_view.onResume. The view's resume restarts the rendering thread, and the renderer probably has to be back in a resumed state before frames start arriving. Doing it the other way risks a draw against stale paused state.

In onTouchEvent, ACTION_CANCEL currently shares the up branch and calls input.touchEnd for the single pointer at index only. If two fingers are down when the system cancels the gesture, the second is never ended, so the engine thinks it is still touched. Cancel will get its own case that loops over getPointerCount and ends every pointer with its id and coordinates, still passing the cancel action. The method's doc comment will note that a cancel ends every pointer.

InputTest should pin this down. Put one finger down, add a second with a pointer-down, then cancel. After that, isTouched should be false, and the last two nativeTouchEnd logs should be pointer 0 at its position and pointer 1 at its position.